When a pop tip is placed above or below an anchor near the left or right edge of its parent, the tip box runs past the parent's bounds and gets clipped, so part of the text can't be read. The box should stay fully inside the parent horizontally, and its arrow should still point at the anchor so the tip stays clearly tied to it.

Right now the placement code works out `left` and `top` from the anchor's position, the offsets and `arrowAt`. It compares them to the current `RelativeLayout.LayoutParams` margins without checking them against the parent. For vertical placements (names starting with "top" or "bottom") the arrow is drawn at `arrowAt(width)`, a spot inside the box. So the arrow always lines up with the anchor only because the box sits wherever that math puts it, even partly off-screen. For vertical placements I'll clamp `left` to between 0 and the parent width minus `width`, then remember how far the box moved. Moving the box alone would pull the arrow off the anchor, so the arrow has to move back by that same amount. I'll store it in a `shift` field and add it to the arrow center for both the top and bottom branches. Side placements stay as they are, since clamping horizontally there would break the arrow.

If the parent is narrower than the tip, the clamp gives 0. A large shift could then push the arrow past the box's corner, which I'm not handling. The early return when the margins haven't changed still applies after clamping. `shift` is only assigned in the vertical branch, so I'll still need to check whether a stale value can reach the arrow drawing when the placement changes. Tests should check that a tip near either edge sits fully inside the parent and that its arrow tip's on-screen x still matches the anchor's center plus `offsetX`.